BitSequenceBuilder hands back its bits through an unclear type, e6.a_2, and sets them through an equally unclear method, q. Callers and readers cannot tell what kind of bit array they are getting or what that call does. I want the builder to use and return the standard ZXing bit array, so the result is self-explanatory and fits the ZXing decoding code it serves.

Right now build takes the list of pairs and works out how many 12-bit characters it will hold. That count is twice the pair count minus one, and one fewer again when the last pair has no secondary. It then makes an e6.a_2 sized at that count times 12 and writes each character value most significant bit first, calling q(bitIndex) for every set bit. q appears at each set-bit site and the array is sized in bits up front, so these are probably the constructor and set operation of ZXing's BitArray. I plan to swap in com.google.zxing.common.BitArray and its set method, keeping the bit order, sizing and indexing exactly as they are.

I could add a thin wrapper around the current type, but that would only keep the unclear name alive. Other classes are moving from unclear types to the real library classes in the same way, and I want to match them. Callers of build that expect e6.a_2 probably need their types updated, and that still needs a look. A test should give pairs whose last secondary is missing and pairs whose last secondary is present. It should check the bit length (48 versus 60 for three pairs) and the exact bit pattern, including that the first pair's missing primary is skipped.